The image filter class is hard to read and risky to change. The Gaussian weight loops use a counter called `startColor` that is really a kernel offset. Many lines carry casts and `Math.floor` calls that do nothing. Some border checks hard-code `2` or `1` next to the named edge-size variables they should use. One blend method uses `width1`, `pixels1` and similar suffixed names for no clear reason. I want these cleaned up so that future edits are safe. Every filter must give exactly the same pixels as it does today.

Several methods build a Gaussian weight table the same way. A counter starts at `-blurSize` and goes up by one per entry, and each weight is `(1 / sigma) * exp(-0.5 * (counter / sigma)^2)`. The counter is named `startColor`, but it has nothing to do with colour. It is the distance from the kernel centre. I will rename it `offset` in every copy of this loop. The arithmetic stays the same: it is still an int promoted against the float `sigma`.

Much of the rest is noise that hides intent. The emboss lookups index with `(int) Math.floor(redValue / (25))`. `redValue` is an int, so that is already integer division and `floor` does nothing. A plain `emboss[redValue / 25]` reads better. The existing comment about the 0..10 range and the divisor limit still applies, so I will shorten it rather than drop it. The fallback `emboss[(int) Math.floor(10.0)]` is just `emboss[10]`. The `(int)` around `redValue / time` and `r / time` does nothing when those operands are ints, because the division is then already int. The same holds for `(float)` around `redValue / j`: int-to-float is implicit. The `(double)` in `>= ((double) 255.0)` and around the `Math.max` result is also redundant. The `redValue9`/`greenValue9`/`blueValue9` temporaries, which only copy `r`, `g` and `b`, can go. I will keep `(int) Math.floor(redValue9 / 25.0f)` as it is, because that one really divides a float.

The hue branch needs care. Removing `(double)` from `(maxGreen - maxBlue) / div` is only a no-op if `maxGreen`, `maxBlue`, `maxRed` and `div` are already doubles. If they are ints, this turns float division into integer division and quietly breaks the hue. I must check their declarations before touching this. If any of them is an int, the casts stay.

The border guards are the real readability fix. Some conditions read `y <= width - 2 && x <= height - 2` right next to `y >= edgeSize`. Another reads `y >= 1` while its upper bound already uses `secondEdgeSize`. The neighbourhood reads use `x - 1` and `y + 1`, so the bounds have to match a one-pixel margin. Writing `width - secondEdgeSize` and `edgeSize1` ties the guard to the same variables the method already declares. This only keeps behaviour if those variables hold the values the literals had: `secondEdgeSize` equal to 2 and `edgeSize`/`edgeSize1` equal to 1 in each affected method. I will check each method's declarations first. If any of them differ, the new form would change which pixels count as interior, and that would need its own decision.

In the alpha-blend method, `width1`, `height1`, `alpha1`, `pixels1`, `pixelsRev1` and `color1` have no unsuffixed twins in that scope. I will rename them to the plain names that match the other methods. The blend formula and the `0.35 + value / 20.0` alpha stay as they are.

Nothing outside the class should need to change, since no signatures move. The test I want is a golden-image check. Run every touched filter (the Gaussian blurs, the emboss paths, the hue code, the sharpen, the averaging and the blend) on a few fixed bitmaps before and after, and require identical pixel arrays. Include images small enough that the border guards matter, and colour values of 250–255 so the last emboss index is exercised.